In the vendor delivery list, a row whose order has no status or no shipping address can still show the status or address of some other order, because a recycled row keeps its previous text. Those fields should be blank when the data is empty, so that users never see another order's details.

In VendorDeliveryAdapter's convert, the order status and ship address are written only when TextUtils.isEmpty says the string is non-empty. The comments even say that an empty or null value leaves the recycled row's text in place. BaseQuickAdapter reuses view holders, so a row recycled from an order that had a status or address goes on showing it for an order that has none. The fix is an else branch that sets an empty string on tv_item_vendor_union_order_status and tv_item_vendor_union_address. This keeps the current guard style. I also update the comments so they say the text is cleared.

The same pattern sits in VendorUnionAdapter for both fields and in VendorStockAdapter for status, so I fix those the same way. Hiding the views would be another option, but it could shift the layout, so blank text is the smaller change. A test should bind a row with values, then rebind it with a null or empty status and address, and check that both text views are empty.